The base activity class has two names: the real class AppActivity2 and the alias AppActivity that points to it. Screens and tests use both, which is confusing. I want one name for the base activity, AppActivity, used by every screen and test, with the leftover "2" name gone.

Right now the core base class is declared as AppActivity2, and a typealias makes AppActivity point to it. GroupProfileMsgsEditActivity imports cn.evbetec.app.core.AppActivity2 and extends it, and so do many other screens, including the settings, about, user-profile and group-profile screens. The alias works fine, but a reader has to find out that the two names mean the same class. The odd "2" name also ends up in subclasses and casts. The simplest fix is to rename the class itself to AppActivity and drop the alias. Keeping AppActivity2 and removing the alias would be the other way round, and it would leave the awkward name in place.

With the alias gone, any reference to AppActivity2 that is left will fail to compile. So every subclass needs its import and supertype updated, and so does the cast in ScreenStateTest. Other places probably still use the old name, so I need to search the whole project for it, including tests. Code that already used the alias keeps compiling without edits. Behaviour should not change. The existing wait-dialog test, which casts the top screen to AppActivity2, should still pass with only its cast updated.